The layout binding classes extend ViewDataBinding directly. None of their layouts declares variables or observed fields, yet each binding must satisfy the base class's abstract contract on its own. There is also no simple way to inflate a drawer binding from a LayoutInflater. Give these view-only bindings a shared base with consistent no-op behaviour, and let callers inflate the main drawer layout in one step.

Today DrawerBinding extends ViewDataBinding and only stores the nested AppBarMainBinding, the DrawerLayout and the NavigationView. ListBinding, DetailBinding, ShareBinding and MainLayoutBinding follow the same pattern. These layouts bind no variables, so executeBindings, hasPendingBindings, setVariable and onFieldChange have nothing to do. I will put those overrides once in a StaticBinding base and switch DrawerBinding to extend it. In that base, invalidateAll just requests a rebind, setVariable returns false and hasPendingBindings reports false. I prefer this to copying the same empty overrides into every binding.

I will also add a static inflate(LayoutInflater) to DrawerBinding that delegates to DataBindingUtil.inflate with R.layout.activity_main, a null parent and attachToParent false. That needs the R import. For this to work, DataBinderMapperImpl probably has to map the "layout/activity_main_0" tag to R.layout.activity_main, so that inflation returns a binding rather than null. A test should check that inflate returns a non-null DrawerBinding whose contentBinding, drawerLayout and navigationView are set.